Several screens and services now need a single shared location helper, and they should reach it through the application object instead of each building their own. The application class also no longer matches the vendor order screen, which now exposes its cached order password as a plain property, so logout cannot clear it. Kotlin callers would also like to fetch the application with a `getInstance()` call, matching how other singletons in the project are obtained.

Today the application object sets up its managers: some are `lateinit` and assigned during startup, like `localeManager`. It creates the notification channels through `getSystemService(NotificationManager::class.java)` and clears session state on logout. For the location helper I add a `by lazy` property, `geoManager`, that builds `GeoManager(this)`. It is only created on first use, so app startup does not pay for it and nothing needs to be added to the startup sequence. It probably works like the other app-wide managers, but I should confirm it holds no activity context. Logout still calls `setCachedPassword(null)` on `VendorOrderDetailViewModel`. That call should become a direct assignment to `cachedPassword`. I still need to check that the property is on the companion and can be written from here.

The companion already exposes `instance`. In Kotlin, that property compiles to a JVM getter named `getInstance`, so a function with the same name would clash with it. I give the function `@JvmName("obtainInstance")`. Kotlin code can then write `MarketplaceApp.getInstance()`, and Java keeps the property getter. Both entry points return the same `lateinit` value, so calling either before `onCreate` fails the same way.

`getSystemService` with a class argument returns a nullable platform type. I add `!!` in both channel-creation methods so the non-null assumption is stated where it is made, and a missing service fails right there. A test should check that `getInstance()` returns the same object as `instance`, that logout leaves the cached vendor password null, and that `geoManager` returns the same object on repeated access.